The generated activity and fragment classes reach the injection helper through several different names for the same two operations: swapping the current notifier, and registering a view-changed listener. Settle on one consistent pair of names so that every generated class reads the same and is easier to maintain.

In AccountSafeActivity_, onCreate swaps the current notifier for onViewChangedNotifier_ via InjectionHelper.replace. It then registers the activity through InjectionHelper.register inside registerCallbacks, calls super.onCreate, and restores the previous helper with replace. Other classes do the same steps under other names: replaceCurrent and registerChangedListener in the fragments, swap and registerListener in the web activities. Those web activities also call registerViewFinder in their setContentView overrides, and that call actually performs the notify. This drift makes the shared lifecycle hard to recognise and easy to get wrong.

I am renaming the calls to replaceNotifier and registerOnViewChangedListener everywhere, and using notifyViewChanged where setContentView notifies. I am not keeping old aliases, because stale names would only invite the same drift again. The order of swap, register, super.onCreate, restore, then setContentView stays exactly as it is, since listeners must register while this activity's notifier is current. The InjectionHelper declarations themselves probably need the matching names, and any remaining callers still need a look. A test should check that onViewChanged fires once after setContentView, and that the previous notifier is restored after onCreate.